The test helper that lists the texts of visible TextViews skips any empty field, so an empty input that shows only a hint never appears in the result. Tests cannot check that a form shows its empty fields with the right placeholder. Those hints should appear too, marked as hints.

Right now `collect` walks the view tree, drops anything not VISIBLE, and adds a TextView's text only when its length is above zero. An empty EditText, which is a TextView, therefore adds nothing, even though the user sees its hint. I want `texts` to show what is actually on screen. So when the text is empty and `getHint()` is not null, I'll add the hint. I'll wrap it in square brackets so a test can tell a placeholder from real content, and so the hint can't be mistaken for typed text.

A TextView with neither text nor hint still adds nothing. Visibility filtering and recursion into ViewGroups stay the same. The javadoc on `texts` needs to describe the hint case. Existing tests that assert exact lists may now see extra bracketed entries on screens with empty hinted fields, so those probably need a look. A new test should cover three cases: an empty field with a hint yields "[hint]", a filled field yields its text and no hint, and an empty field without a hint is skipped.